The playlist manager for the Radio 41785 screen is out of step with the shared playlist, loader and expander APIs it calls, so it no longer builds. Its EXPAND step also needs to carry the base playlist's playback state (current track, play position, repeat mode and order) into the expanded playlist, so playback resumes where it was. Its public names should match the convention the other radio screens' managers use. This matters because the screen cannot ship until it builds, and it should be covered by the shared radio screen test like its siblings.

Right now Radio41785_PlaylistManager is written against member names that the shared types do not offer. It checks loader.isFailed(), but the loader reports failure through hasFailed(). In EXPAND it reads basePlaylist.title, currentIndex, repeat and shuffle, and calls expander.addTracks(...). Playlist, however, exposes name, repeatMode (a RepeatMode) and order (a PlaylistOrder), and gives the current index through getCurrentIndex(). The expander builds through expand(...). It also copies basePlaylist.position into expander.position, and neither Playlist nor PlaylistExpander has such a field yet. So this class cannot compile as it stands.

The fix belongs mostly in this manager: I rename each call to the name the shared API already uses. The one real gap is playback position. The copy in EXPAND is there on purpose: its comment says the expanded playlist should resume at the same index and position. So I add a position field to Playlist, and add currentIndex (default -1, meaning none) and position to PlaylistExpander. build() then copies position across and calls setCurrentIndex(currentIndex). I go through setCurrentIndex rather than a field write because Playlist keeps its index behind an accessor. I don't drop the position copy to make things compile, because that would lose the resume behaviour the comment promises. Repeat and shuffle map directly onto repeatMode and order, so I copy the enum values as they are.

I also rename getPrefix to getActionPrefix and readStatus to getStatus. This matches the naming the sibling managers probably use, and it lets the shared screen test drive this manager the same way. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call the status reader, so they move over with the rename and keep their logic. Any other caller of getPrefix or readStatus elsewhere in the project still needs a look. In the same pass, the activity's own references need the matching fixes: the listener interface names, ParentChecker, AudioCacheController, serviceRef on ServiceBinder, and setAutoStart.

For edge cases, the default of -1 for currentIndex matters. A plain int would default to 0, and expanders that never set it would then silently select the first track. I need to check that setCurrentIndex(-1) is accepted as "none" and does not throw or clamp. Nothing else reads position, so it is a plain pass-through. The stale-cache check in the load path is unchanged apart from hasFailed(). Its comment about negative age still holds.

For testing, I add Radio41785 to the parameterized RadioScreenTest alongside the other radio screens. It uses the activity title resource, the two expected titles "Radio 41785 live" and "Radio 41785 track", indexes 0 and 1, and no asset path. That pins down that the screen builds, launches and lists its expanded playlist. A focused check would also be worth having: after EXPAND, the built playlist should report the base playlist's current index, position, repeatMode and order.